Calls to FeedbackToast.makeText across the activities pass bare numbers for the toast style: 3 for errors, 4 for informational notices, 1 for success. Some calls also pass a bare 1 as the duration. Nobody reading "1, 3" can tell which number is the duration and which is the style, and it is easy to pick the wrong style by mistake. Every call site should say plainly which kind of feedback it shows and how long it lasts, while looking and behaving exactly as it does today.

In this activity every FeedbackToast.makeText call takes a context, a message, a duration, an integer style and a boolean. The style is always a literal. Connection and save failures pass 3. The notices "select a parent section" and "parent section cannot be chosen" pass 4. The server-connection error in the first onError goes further and passes "1, 3": the duration is also a literal 1 rather than Toast.LENGTH_LONG. The other activities follow the same pattern. ShowContentNotifiActivity uses 1 for the "file downloaded" success toast. CustomerCodeActivity and PasswordActivity pass 1 as the duration in several calls. The trouble is that makeText takes two int parameters side by side, so any int is accepted in either slot and nothing tells the reader what a value means.

I plan to give the style values names on FeedbackToast itself: ERROR, INFO and SUCCESS. Every call site then uses those names, and every duration uses Toast.LENGTH_LONG. Keeping the names on FeedbackToast puts them next to the method that reads them, so callers need nothing new. An enum parameter would be stricter, but it would change the signature of makeText and the way FeedbackToast picks its styling. For now I want the rename to change no behaviour. The constants must hold exactly the current values (SUCCESS 1, ERROR 3, INFO 4), otherwise some toast will quietly switch colour or icon. Toast.LENGTH_LONG is 1 on Android, so replacing the literal duration with it keeps the same timing.

I will match each call to its current number, not to what the message seems to say. For example, the 401 "please wait" messages stay INFO because they pass 4 today. The boolean argument stays as it is at each site. This file already uses Toast.LENGTH_LONG, so its Toast import is probably in place. CustomerCodeActivity and PasswordActivity used only the literal and will need android.widget.Toast imported. Other FeedbackToast callers across the project still need to be searched for literal 1, 3 and 4.

A small test should confirm that FeedbackToast.SUCCESS, ERROR and INFO equal 1, 3 and 4, so the mapping cannot drift later. It should also confirm that makeText, given each constant, picks the same styling it picked for the old literal. A project-wide search for makeText calls that still end in a bare number before the boolean would catch any site I miss.